Several Robolectric Compose tests each carry their own copy of the same rule chain. Because the app's manifest declares no ComponentActivity, that chain registers one with the package manager before the compose rule launches it. The copies drift: some comment it, some fetch the application differently. We want a single shared way to do this so that new tests stop copy-pasting it and fixes land in one place.

Right now FloatingPillTabBarTest builds its chain inline with RuleChain.outerRule. It grabs the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then wraps the compose rule. CardsAndInvitesTest, PickaryTest, TownTest and SignInScreensTest repeat the same block with small variations. SignInScreensTest, for example, reads TestBackend.app instead of ApplicationProvider. TestBackend already exposes app and is the shared test helper, so I'll give it a withComponentActivity(rule: TestRule): RuleChain. It should do exactly what the inline blocks do, using TestBackend.app. Each test then just writes TestBackend.withComponentActivity(rule).

Taking a TestRule rather than a specific compose rule type keeps one signature for both createComposeRule and createAndroidComposeRule<ComponentActivity>. In this file the Application, ComponentName, ComponentActivity, ApplicationProvider and shadowOf imports become unused, and I'll drop them. TownTest also has a private ContextWrapper Device for a second phone, and I'm moving that into the testing package as OtherPhone at the same time. I'm also making it separate the cache dir. The registration must still run before the compose rule starts, so the helper keeps it as the outer rule. I expect addActivityIfNotPresent to tolerate repeated registration across tests. The existing tests, such as clickSwitchesTabAndBadgeShowsCount, should pass unchanged, which shows the activity still launches.